The Xiaomi push receiver calls MiPushClient through single-letter methods (c, d, e). Nobody can tell from the call sites what registration does: which call binds the device id, and which touch the "TestUser" name in debug versus release builds. It also stores the register id through SystemConfig, which is being replaced by AppConfig elsewhere. The receiver should read with the SDK's named alias and topic calls and the current config class, and its behaviour should not change.

Right now, when a "register" command comes back with result code 0, the receiver calls MiPushClient.c with the device id from DeviceUtils.getDeviceId2(). Then, depending on DeviceUtils.isDebuggable(), it calls either d or e with the fixed string "TestUser". Later the receiver logs the register result, writes cmdArg1 into SystemConfig.getInstance().setChannel, and tracks "qqcar_mipush_register_status". The comments describe these calls only as "the d branch" and "the e branch", which says nothing about intent. PushHelper alongside already moves to registerPush, unregisterPush, Logger.setLogger and LoggerInterface, so this file should follow the same naming.

I map the calls to the SDK's public names: c becomes setAlias, d becomes subscribe and e becomes unsubscribe. Debug builds therefore subscribe to the "TestUser" topic and release builds unsubscribe from it, which makes it clear why the branch exists. I keep the null category argument, the result-code check and the silent return on failure exactly as they are. I only rewrite the comment so it talks about subscribe and unsubscribe on a fixed topic instead of single letters.

The channel write has to switch to AppConfig, both the import and the call, with the same setChannel(cmdArg1) semantics. The comment above it also needs to name AppConfig. I still need to check that AppConfig really exposes getInstance and setChannel, and that no other caller still relies on SystemConfig for the channel. A test should pin down these behaviours:
- A successful register sets the alias to the device id.
- A debuggable build subscribes to "TestUser" and a release build unsubscribes.
- A failed result makes none of these calls.
- The register id ends up as AppConfig's channel.